This file and its neighbours pull colours, text styles and quiz slider colours from holder types whose names say nothing about what they hold, such as `xr.a_2`, `yr.b_2` and `qr.a_2`. Reading a screen like the tutorial congratulation or quiz means chasing each one to learn that it is a palette or a typography set. I want those holders, and a few other similarly opaque types used alongside them, to carry descriptive names everywhere they are referenced. Rendering must stay exactly the same: same colours, same styles, same buttons.

Today the composables here reach into three holder types with meaningless names. `xr.a_2` supplies the colour constants: `z` for the primary background, `a` and `b` for the full-width button, `t` and `f` for text, and `D` for the slider track. `yr.b_2.a` is the typography set that `h` and other styles are read from. `qr.a_2(trackColor, gradient)` builds the colour object the quiz slider is given. Nothing is broken at runtime. The cost is that every reader has to look these up to know what a line like `xr.a_2.t` means, and the screen code is dense enough without that.

The fix is to give the holder types real names and update every reference. `xr.a_2` becomes `xr.PackedColors`, because it is a flat set of packed colour values. `yr.b_2` becomes `yr.ScreenTextStyles`. `qr.a_2` becomes `qr.QuizColors`, because its only job here is to pair a track colour with a gradient for the quiz slider. The same pass covers related opaque types in other files. `vf.ta_2` becomes `SentenceInProgress`, and the effect object `uz.f_2` that `ShopContent` builds becomes `NameUpdatesEffect`.

I could instead add import aliases or Kotlin typealiases per file. That would leave the real declarations opaque and split the naming between files written in Kotlin and those in Java, like `ShopContent` and `ScreenComposables`. Renaming the declarations once and updating every caller keeps a single name across both languages. I am deliberately not renaming the members yet (`a`, `b`, `z`, `t`, `D`, and the typography fields `h`, `l`, `r`, `w`, `v`). Their meaning depends on how each one is used across many screens, and doing it in the same pass would make this change much larger and harder to check. The holder names alone already tell the reader which family a value comes from.

There are a few edge cases. `qr.a_2` is called as a constructor, so the renamed class keeps the same two-argument shape, and `sliderColors` is built from the same `trackColor` and gradient as before. Comments also mention these names. `ShopContent` has a comment about the default border colour `xr.a_2.k`, and it has to be updated too, or it will point at a name that no longer exists. The names are qualified inline rather than imported in most places, so a text search for `xr.a_2.`, `yr.b_2.` and `qr.a_2` should find the Kotlin and Java call sites. I still need to check for reflective or string-based lookups, and for other classes in those packages with the same short names that must not be touched.

This file needs updates in `bottomButton`, `tutorialCongratulation` and `tutorialQuiz`. The others are `ShopContent`, `MediaControlBarContent`, `ScreenComposables` and further screens that read from the same holders. Only names change. Argument order, the `0, 0` and `65530` masks, and the literal values such as `16f`, `48f` and `4294963418L` stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. A screenshot or semantics test of the tutorial congratulation and quiz screens should then pin down that the title colour, the button colours and the slider track and gradient look the same before and after. Because every renamed value is the same object under a new name, any visual difference would point to a reference that was missed or mapped to the wrong holder.